The follow-list page fetch no longer fits the profile screen. It is still tied to the old MeViewModel, it calls the repository through apiService, which the repository no longer exposes under that name, and it cannot be handed straight to the view model's coroutine launcher the way the other profile fetchers can. Paging through followers and following needs to work again against ProfileViewModel.

FollowListFetch currently takes a MeViewModel. It offers only a zero-argument suspend invoke(). That invoke gets the repository through MeViewModel.getFollowRepository and calls api.apiService.getFollowList. The paging cursor comes from the last item in followListLiveData, or is null when nothing has loaded yet, and goes through getPlanetCursorID with itemType. The view model is now ProfileViewModel, its repository exposes the endpoints as userApi, and requestHttp lives in app.planet.viewmodel, so the class needs that import. The sibling fetchers (SocialTagsFetch, BannerFetch) and the new coroutine wrappers for follow, cancelFollow, userReports and the user-post fetch all implement suspend (CoroutineScope) -> Unit. I'll do the same here, so a launchScoped-style call can take the object directly instead of wrapping it in a lambda.

I'll keep the cursor logic and the params map as they are and only swap the view model type, the repository accessor and the API field. The scope argument goes unused, which is fine. I'm also adding a secondary constructor that accepts and ignores a trailing argument. That matches the siblings; why callers pass that extra value is unclear, but leaving it out would break them. Callers of the old invoke() need to move to the new form, and that still needs a look. A test should confirm that the first page sends a null-derived cursor, that later pages use the last item's cursorID, and that the request goes through userApi.getFollowList.